Every call to getEnclosingNode across the rule checkers has to cast its IXASTNode result to the concrete node type by hand. This adds noise and risks casts that don't match the node type being requested. Callers should get the expected interface type directly, so these casts can go.

Today each caller of getEnclosingNode, whether it passes a single node-type constant or an int array, casts the result to an interface. In this file that is IXInitializer when looking for INITIALIZER and IXMethodInvocation when looking for METHOD_INVOCATION. The same pattern repeats in many rules: ILUG, STRBUF, LIOL, IRB, CLL, ANAM, ICGA and others. The casts only exist because the method is declared to return a plain node type. Once getEnclosingNode returns a type inferred from the assignment target, the casts are redundant, so I am stripping them at every call site rather than adding per-type helper methods. That would mean one method per node kind and would not cover the array overloads.

A null result still passes through unchanged, so every existing null check keeps working. A mismatch between the requested constant and the target type would now fail at the assignment site instead of inside the cast, which behaves about the same at run time. I still need to confirm that both overloads of the declaration became generic and that no call site depends on a wider static type. A compile of all rules plus the existing rule tests should show nothing has changed in behaviour.